The core SDK initializes each registered adapter by calling `initialize(application, config)` on its loader factory, but the factory only offers `initializeSdk`, so that call has nothing to land on. The factory should accept `initialize` and start its mediation SDK.

Today `AdLoaderFactory` declares only the abstract `initializeSdk(application, daroConfig)`, which each adapter implements to start its mediation's SDK. The core SDK calls `initialize` on every registered factory, so it cannot reach that logic. I could rename the abstract method, but then every adapter subclass would have to change. Instead I'll add a concrete, non-overridable `initialize` with the same parameters that simply forwards to `initializeSdk`. Adapters keep overriding `initializeSdk` unchanged, and the core gets the name it expects. Because `initialize` is final, no adapter can replace the forwarding.

The `AdNetworkSdk` interface also has an `initialize`, but it is a suspend function that returns an `InitResult`. It lives on another type, so the two do not clash. I'm importing `AdNetworkSdk` under the alias `MediationNetwork`, probably so the factory's network list can name that type. Whether anything in this file already uses the alias still needs a look. A test should check that one call to `initialize` runs `initializeSdk` exactly once, with the same application and config.